The JSON export service has two problems. First, its startup check accepts a service that has no `export_inactive_block` parameter as long as an inactive block is attached, but such a service then runs with no block to export with. It should use the first attached block instead. Second, when one export returns several predicates and one of them has no data, the output breaks: a field name is written with nothing after it. A predicate that produces no value should simply be left out of the object, so clients always get valid JSON.

In init, the handler already refuses a service that has neither an `export_inactive_block` parameter nor an attached inactive block. The error message says so. But the next statement always assigns `exportInactiveBlock` from `s.getParameterValue(INACTIVE_BLOCK_PARAM)`. When only a block is attached, that is probably null, and getProtobufExportCommand then builds every request with no block name. The check and the assignment disagree.

I'll make the assignment follow the check. If `hasParameterKey` is true, I keep the parameter value. Otherwise I take the first name from the service's block names, then from its after-fixpoint block names, using `Iterables.getFirst` over `Iterables.concat` with a null default. The guard above should make that default unreachable. I prefer this to loosening or rewording the check, because the documented promise is that an attached block is enough. The class comment and the field's comment need to say the same.

In writeResponse, the several-predicate branch calls `generator.writeFieldName(entry.getKey())` for every entry, then calls writeProtobufResponse. A predicate whose response has no messages and is not in `multiValuedParameters` probably writes no value, which leaves a dangling field name. Jackson will likely reject the next field name or the closing of the object, or emit broken text. Inside writeResponse I'll only write the field name when `getReturnProtobuf(i).getMessageCount() > 0` or the predicate is multi-valued. I'll keep the multi-valued case because an array value is still written even when it is empty.

The counter `i` must still advance for skipped entries so later fields line up with their responses, so the increment stays unconditional. I'll update the writeResponse doc comment too. The single-predicate path is untouched.

For the test, the `/several` service config gets an extra `predicate_attribute###batches` entry that has no data after a plain import. The test asserts that the body still matches the imported and messages pattern and does not contain "batches". A case for a service with only an attached block and no parameter would also be worth adding, probably against the existing batch-style configuration.